Opening a car washer's detail screen from the washer list shows the wrong washer, or none. The screen receives the caller's record as JSON but reads the washer id from an "iotid" extra that is never set. It should show the tapped washer.

Today the static start(Context, String json) method only puts the JSON record under the "json" extra. CarWasherDetailsActivity reads the washer id from "iotid", so callers that go through start never supply it. Here the washer id is the device id, as the fault list already treats it. I could change the activity to parse the id out of "json" when it reads its extras. But every caller already passes the record through start, and the rest of the screen keys off "iotid". Setting that extra once inside start fixes all callers with no change to how the screen reads its input.

I parse the JSON as CarWasherListDto with AppInitializer.getGson() and take getCarWasherId(). That id is a boxed Long and may be null, so I fall back to 0 rather than risk an unboxing failure. The new test should open the detail from a washer-list row with carWasherId 5. It should then check that the detail and fault requests use that id.